The main activity's drawer setup depends on internal fields and classes whose names are unclear (r_2, h_2, y0_2, the drawer layout's z list, a display-options bitmask, the magic item id 16908332). Because of this it is fragile and hard to read. The activity should use the standard AppCompat drawer toggle and action bar. It should also handle drawer item taps itself. Top-level items open their destinations, and account and sharing open their screens. Login/logout opens the login screen, or logs out and refreshes the menu when already logged in. The drawer closes after every selection.

Right now MainActivity extends r_2 and implements a_2, and it builds the drawer toggle as h_2 from just the activity and drawerLayout. It registers the toggle by creating drawerLayout.z lazily and appending to it. To show the home button it casts the action bar's N field to a ToolbarWidgetWrapper, sets Q to true and forces bit 4 into the display options. The "sync state" block is about thirty lines that mirror the toggle's internals. It looks up the view at gravity 8388611 and checks DrawerLayout.m on it. It picks indicator e or d, logs the "NavigationIcon is not visible" warning at most once, and calls delegate.h. onOptionsItemSelected compares the item id to 16908332 and calls b() on the toggle. None of this says what it means, and all of it breaks if those fields shift.

The fix is to stop poking internals and use the public API those fields stand in for. MainActivity will extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. The toggle becomes an ActionBarDrawerToggle, built with 0, 0 as the open/close description resources. drawerLayout.addDrawerListener(toggle) replaces the manual list handling. getSupportActionBar().setDisplayHomeAsUpEnabled(true) replaces the bitmask. syncState() replaces the hand-written indicator logic, including the one-time warning. I considered keeping the existing logic and only renaming fields, but that would still couple the activity to private state.

For the options menu I'll return actionBarDrawerToggle.onOptionsItemSelected(item) and fall through to super when it is false. One subtle difference is that the standard method also requires the drawer indicator to be enabled before it toggles. That is the default, so behaviour should match. The existing null check via f_2.w0 on the toggle stays.

Drawer item handling becomes an explicit onNavigationItemSelected. It gets the NavController for R.id.nav_host_fragment and branches on the item id. If the id is nav_login_logout and loggedIn equals TRUE, it builds a SessionManager, runs SessionFetchJobKt.sessionFetchJob through f_2.q0, and then calls checkLoggedIn, updateLoginItem and updateAccountItems so the menu reflects the new state. I still need to confirm what that job and f_2.q0 do exactly; q0 probably runs the suspend function to completion. Logged out, the same item navigates to LoginFragment. nav_account goes to AccountFragment, nav_sharing goes to SharingFragment, and anything else navigates to its own id, which assumes top-level menu ids match destination ids. Every branch ends by closing the drawer at GravityCompat.START and returning true. loggedIn is a nullable Boolean, so I compare through f_2.a rather than unboxing it.

Other code has to move with this. The greeting now reads SessionHolder.current().name. Callers such as the login click handler have to use checkLoggedIn, updateAccountItems and updateLoginItem. Fragments and adapters that reached into the activity through k() and C() should use supportFragmentManager, findFragmentById and navController. I need to check that the navigation view actually registers this activity as its listener, and that the nav graph contains each referenced destination.

Tests should pin down several behaviours. After onCreate, the home-as-up button is visible and the indicator matches the drawer's closed state. Tapping home toggles the drawer, and other option items reach super. Each drawer item lands on the expected destination and leaves the drawer closed. Login/logout navigates to the login screen when logged out. When logged in, it logs out and updates the login title and account-item visibility without navigating.